The fields on EditResultActivity that hold the server's health-age result have generic names: pendingCount, pendingKey and pendingValue. They carry the calculated health age, the raw health type code and the display label for that code. Anyone reading the loader callback that fills them, or the extras passed to CalcHealthAgeActivity, has to work out from context what each "pending" value means. Please give these fields names that say what they hold. No behaviour should change: the same values, labels and extras must reach the next screen.

Today the loader callback reads "healthage" as an int and "healthtype" as a string from the result bundle. It stores them in activity.pendingCount and activity.pendingKey. It then switches on pendingKey to set activity.pendingValue to one of nine Japanese labels for codes "01" to "09", or an empty string for anything else. Finally it puts pendingCount and pendingValue into the intent as "health_age" and "health_type" and starts CalcHealthAgeActivity with request code 100. The names hide that one is an age, one a code and one a label. That matters most in the switch, where pendingKey and pendingValue read like a generic map entry.

I will rename the three fields in EditResultActivity to healthAge, healthTypeCode and healthTypeLabel, and update every use in the callback to match. I am keeping the rename narrow. I am not moving the code-to-label mapping into a table or helper, even though the long switch invites that, because this task is about clarity of names and should not risk changing behaviour. The types stay int, String and String. The bundle keys, the intent extra keys, the labels, the empty-string default and request code 100 all stay as they are, so CalcHealthAgeActivity receives exactly what it did before. I still need to search the project for any other reference to pendingCount, pendingKey or pendingValue, probably elsewhere in the activity, since a missed one would fail to compile.

There is one edge case that stays the same. If "healthtype" is missing, getString returns null and switching on a null string throws. I am not changing that here. A test should check that each code "01" to "09" produces its label in the "health_type" extra, that an unknown code produces an empty string, and that "health_age" carries the bundle's integer.